The loading-dialog helper in the BeeFramework view package is called `b_2`, and the dialog it wraps is a field called `a`. Call sites in the API models can't be read or searched sensibly. The helper and its dialog field should have descriptive names, and every request that shows a loading dialog should keep working as before.

Right now the signup-fields request and the signup request each build a `com.braneza.BeeFramework.view.b_2` with the context and the string resource 2131689857. Each then hands its `a` field to `aq.progress` before calling `aq.ajax`. What the class or field does is unclear from their names. The same pattern repeats in the product and equipment search models, the policy request model and both order APIs, so renaming the helper to `MyProgressDialog` and the field to `mDialog` has to happen in all of them at once, or the build breaks. I'm renaming instead of wrapping or subclassing because a second name for the same thing would leave the opaque one still in use.

The constructor arguments and call order stay exactly as they are, so behaviour shouldn't change. The dialog is still registered before the request is sent. The class declaration itself and any other callers still need a look. No new test logic is needed. A build plus a quick check that the loading dialog appears during signup and the other requests is enough to confirm nothing was missed.